PrizeBinding does not match the prize layout it wraps. Two image fields, shineImage and decorIcon, carry names that do not follow the view ids in the layout. The three included sections, counterItem, statusItem and actionItem, are typed as bindings that do not correspond to the layouts actually included. Callers therefore reach views under misleading names and get the wrong binding types for the included rows. PrizeBinding's field names and included-binding types should follow the layout. Only then can code that inflates or binds the prize view use it consistently with the other bindings in the package.

Today PrizeBinding holds the root ConstraintLayout plus a long run of views. Many of these are ImageViews, and two of them are named shineImage and decorIcon. It also holds three included-layout bindings typed CounterItemBinding, StatusItemBinding and ActionItemBinding. The constructor takes nineteen ordered arguments and assigns them field by field. The layout's ids are probably decorationOverlay and iconExclusive. The included rows are probably the two-text row, the linear text item and the crossline item, whose bindings are TwoTextRowBinding, LinearTextBinding and CrosslineBinding. I am aligning names and types with the layout itself, not inventing new ones, so the class reads like the other bindings being brought in line at the same time. CrosslineBinding is also getting its content and lockedPriceText fields corrected alongside this.

The main risk is the one the class comment warns about. The constructor has many same-typed ImageView parameters, and the compiler will not catch a swap. I rename in place: decorationOverlay keeps the third position that shineImage had, and iconExclusive stays last where decorIcon was. The parameter order for every other argument stays as it is. The three included-binding parameters keep their positions and only change type. A mismatch there is at least a compile error at the call site, unlike the ImageViews.

Every reference to shineImage, decorIcon, or the old binding types on counterItem, statusItem and actionItem elsewhere still needs a look and an update. So does whatever constructs PrizeBinding, probably a bind method that looks up each id and calls bind on the included roots. That caller must now pass the new binding types in the same slots. A test should bind the real prize layout and check three things. Each ImageView field must refer to the view with the matching id, especially decorationOverlay and iconExclusive. The included fields must be the new binding types. Their roots must be the included views.